In the Bluetooth printer list adapter's bind code, the device name sits in a one-letter local variable `n`, which is hard to read next to the other locals. Give it a descriptive name so the checkbox logic reads clearly. Behaviour must stay exactly the same.

When the adapter binds a row, it takes the name from the BluetoothDevice `o`, puts it in the name TextView, and sets the checkbox. The checkbox is checked only when that name is non-empty and equals `lp.defaultBluetoothPrinter` from the LabelPrint for `printerKey`. The name lives in a local called `n`. A single letter is easy to misread in that compound condition, and it tells the reader nothing about what the value is. I'll rename it to `deviceName` and use that name in both places.

This is a pure rename within one method. The null and empty guard through TextUtils.isEmpty stays. So does the order of clearing the listener, setting the checked state and reattaching `onCheckedChanged`. `o` and `lp` are also terse, but I'll leave them alone to keep the change small. No other code refers to a method-local, so nothing else needs to change. Existing behaviour tests, if there are any, should pass untouched.